On the shopping list edit screen, the Done button saves the list straight away. It does not check the connection first, and it never offers the share dialog for a shared list that has only one user. The shared click handler should take over that button. Today that handler no longer matches the edit fragment or the scanner view model, so these screens need to build and behave consistently again.

For kind 7, the handler casts to ShoppingListEditFragment and does nothing when checkInternetConnection fails. Otherwise it reads the users from the editing model. It calls updateShoppingList when users is null, when the size is not exactly one, or when listShared is not true. In the remaining case it shows the share dialog, building the coroutine as ShareLinkCoroutine(frag). The fragment itself creates ShareLinkCoroutine() and ShareLinkUpdateCoroutine() with no arguments, so those are probably inner classes of the fragment. The handler therefore has to write frag.ShareLinkCoroutine() and not pass the fragment in. I could move the coroutine out to a top-level class that takes the fragment, but the fragment already builds it internally and relies on its state, so I keep it inner and fix the caller.

The other branch casts to ShoppingListScannerFragment. It reactivates the scanner and then assigns viewModel.detectedBarcodeId = null directly. The scanner view model probably now exposes the barcode id only through setDetectedBarcodeId, so I call that instead; the view model still needs a look to confirm. With the handler in place, the edit fragment wires btnDone to FragmentClickHandler(this, 7).

Tests should cover four cases:
- offline: nothing happens;
- exactly one user on a shared list: the share dialog opens;
- null users, any other count, or a list that is not shared: the list is updated;
- the scanner branch: it reactivates the scanner and clears the barcode id.